On the advice screen, the arrow turns from 0° to 180° when the panel opens. When the panel is dismissed it stays pointing at 180° and never returns to its original direction. It should rotate back to 0° when the panel closes, so it shows the real state.

In rotateAnim, the non-dismissing branch builds a RotateAnimation from 0 to 180° about the view's centre, and the doc says that turn takes 500 ms. The isDismissing branch uses 180f for both start and end angles. So on dismiss the arrow snaps to 180° and holds there, which is the same pose it reached on open. The user never sees it go back.

The fix is to make the dismissing animation run from 180f to 0f with the same RELATIVE_TO_SELF 0.5f pivots, so the two directions mirror each other. I'll also update the Javadoc to describe the 180°→0° turn. Duration, fillAfter and how the animation is started sit further down in the method, and I'm leaving them alone. If fillAfter is set, the final 0° pose persists, which is what we want. A test or manual check should confirm that after open-then-dismiss the arrow ends at 0°, and that opening still ends at 180°.